The billing and startup listener, and the code around it, is hard to read because of magic values. Every callback branch starts by copying a "zero" constant from TVActivity into a local that nothing uses. Every SharedPreferences lookup passes a bare 0 as the mode. A reader has to stop and work out that nothing depends on those locals and that 0 means private storage. I want this code to read plainly: no dead locals, and the mode spelled out by its Android name. Behaviour must stay exactly the same, so nothing here changes what users see.

Right now `BillingStartupListener` dispatches on `this.mode` in several callbacks. The SKU-details path handles case 0. The purchases-response path handles cases 1 and 2. The purchase-flag path handles cases 4 through 7 plus the default. `onComplete` for the remote-config task is another. Each of these branches opens by declaring a local int such as `launchZero`, `inAppZero`, `firstPurchaseZero` or `startZero`, set from `TVActivity.DEFAULT_ZERO`. None of those locals is read afterwards. Each branch goes straight on to the `Preconditions.checkNotNullParameter` calls and its real work. The locals are dead stores, and their only effect is to make every branch look as if it depends on some shared zero value.

The same habit shows up in the preference reads. `onComplete` opens "MyPref" twice with a literal 0 as the mode: once for the `search_new_new` check, and once for the `USERMODE_REFRESH_24` check that decides MODE_2021. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only says what was meant. The class does not import `android.content.Context` today, so I need to add that import for the constant to resolve.

I'm choosing deletion over the other option the code hints at, which is keeping the locals and giving them clearer names or comments. A local that is never read carries no meaning worth keeping. The numbered names (first through fifth purchase zero) suggest a link to the purchase flags 1 to 5 that the comment describes, but the locals never touch those flags. Keeping them would keep that false hint alive. I'm also not routing the mode through a project-level constant. The platform already names it, and `PrefsHelper.getPrefs` and `AppRater.countLaunch` should use the same `Context.MODE_PRIVATE` form so every preference open reads the same way.

I have to keep the edits from touching anything else. Each case must keep its `return` and its ordering. The precondition checks still come first in every branch. The blank line left where a local used to be is harmless. The preference file names and keys must not change: "MyPref", "search_new_new", "USERMODE_REFRESH_24", and in the other places "apprater" and "app_set_id_storage". The defaults passed to `getBoolean`, `getInt` and `getLong` must not change either. This matters most for `USERMODE_REFRESH_24`, whose default of true decides whether the MODE_2021 branch runs on a fresh install.

The same cleanup runs through the rest of the app. `TVActivity` switches its literal 0 modes to `MODE_PRIVATE` and replaces the SDK level 29 check with `Build.VERSION_CODES.Q`. `WebActivity` drops its `DEFAULT_INT` companion constant and uses `false`, `0L` and `MODE_PRIVATE` where it used expressions like `DEFAULT_INT != 0`. It also replaces raw resource ids with `R.layout`, `R.id` and `R.string` references, which needs the `R` import. Once no listener branch reads `TVActivity.DEFAULT_ZERO`, that constant may have no users left. I still need to search the project before deciding whether to remove it from `TVActivity`, since other Java callers may reference it.

Most of this is a refactor, so the main check is that it compiles and behaves as before. A useful test would drive `onComplete` with a successful task against a fresh preference store. It should pin down that the `search_new_new` and `USERMODE_REFRESH_24` branches are taken exactly as before, and that the values written back under those keys are unchanged. Another test could call each listener mode with a non-null result and check that the matching `TVActivity` method still runs once, for example `processInAppPurchases` for mode 1. For the resource swaps in `WebActivity`, the screen should still inflate and find `web_view` and `ad_player_view`.